The adapter that fills the tab list refers to RecyclerView types through unclear names (m0_2, r1_2), reads rows through an unexplained a(i) call, and takes its null checks from an app-local Intrinsics class. The code is hard to read and does not line up with the real RecyclerView API. The sibling adapters for downloads, media and long-press menus have the same problem. It should be written against the standard androidx.recyclerview types and item accessor, and the tab list should look and behave exactly as it does now.

Today TabListAdapter extends m0_2, and its onBindViewHolder and onCreateViewHolder take and return r1_2. Binding casts the holder to TabViewHolder and tags deleteButton with the bind-time position. It fetches the row's TabViewState through a(i), sets the title, and shows only the host of the URL. From how they are used, m0_2 is probably RecyclerView's ListAdapter, r1_2 its ViewHolder and a(i) its getItem. The null checks go through app.runtime.Intrinsics, which is probably the Kotlin runtime helper under another name. None of this is wrong in behaviour, but nobody can tell what the adapter builds on, and it cannot be checked against the library's documented contract.

I'll point the class at the real types: extend ListAdapter, use RecyclerView.ViewHolder in both overrides, call getItem(i), and import kotlin.jvm.internal.Intrinsics. I could add thin local subclasses that keep the old names, but that would only hide the library again. The other adapters (DownloadListAdapter, MediaAdapter, ItemLongClickListener) are being moved to the same real types, so this one should match them. The body stays as it is, and so does each rendering step: deleteButton still gets the position from bind time, the click handlers still read the live adapter position, the URL shown is still only the host, and the checkNotNullParameter and checkNotNullExpressionValue calls stay.

Other code still needs a look. TabViewHolder probably extends r1_2 and must extend RecyclerView.ViewHolder, or the cast will not compile. The constructor's super call has to take whatever ListAdapter accepts, probably a diff callback. The Kotlin stdlib must be on the classpath for the new Intrinsics import. A test should submit a short list of tab states and bind each row. It should check the title text, the host-only URL text, and that deleteButton's tag equals the position. It should also check that onCreateViewHolder returns a TabViewHolder.